The compact order row model takes two constructor arguments whose names are vague. One, called "order", actually holds the order's details object. The other, called "address", holds the place the order is going: sometimes an intermediate warehouse name, sometimes a house address. Anyone building these rows in the task list has to guess what each argument means, and the two sources are easy to mix up. Rename the parameters to say what they hold, and update every place that builds one, with no change in what the rows display.

In the task compact view holder, five branches build an OrderDetailsCompact using the named arguments order and address. The "order" value is always the order detail itself. The "address" value varies by branch. Three branches use the intermediate warehouse name and fall back to a house address: two fall back to customerAddress.houseAddress and one to deliveryDestination.houseAddress. The other two branches use customerAddress.houseAddress directly. "Address" is misleading when the value is a warehouse name, so I am renaming the parameters to orderDetails and deliveryDestination, which describe what is passed.

Every call site names its arguments, so once the model is renamed the compiler flags each one, and I update them without touching the values or the fallback order. I could leave the names alone, or switch callers to positional arguments so they survive a rename. Positional arguments would make these long constructor calls harder to read, so I keep the named style. Anything that reads the old property names off the model, such as the view binding for the row, probably needs the same rename and still needs a look. This goes with a wider parameter-naming cleanup, which also renames the style argument of setTextValue in the delivery addressing adapter. Those callers are updated alongside.

Behaviour must not change. A test should check that, for each task type, the row's destination is the warehouse name when one is set and the matching house address otherwise. It should also check that taskStatus is set only in the branch that passes task.status, and that hasDivider is still false for the last order.